When the server answers the top-vote request with an error status, the app treats it as a success. It saves an empty vote, which wipes the stored vote, and tells the listener the load succeeded. An error response should leave the previously stored vote untouched and report a failure. The top video already behaves this way, so the user keeps seeing valid data.

In the vote callback's onResponse, a non-successful response sets the top vote to null. saveTopVoteData is then called unconditionally, and the existing comment says storing null clears the vote table. After that, OnLoadVote always gets Status.SUCCESS. So an HTTP error both erases the cached vote and hides the failure. The video path already saves only inside the isSuccessful branch and reports SUCCESS there, which is the pattern I want. I'll move saveTopVoteData into the success branch. I'll report the status with Status.valueOf(response.isSuccessful()), which presumably maps true and false to SUCCESS and FAILURE; that helper's mapping still needs a look. The in-memory top vote still becomes null on error, but nothing is persisted. onFailure also has a slip: it calls setTopVideo(null) when it means setTopVote(null), so a vote transport error clears the video field. I'll fix that too.

I'll rewrite both comments. The vote comment becomes "saved and reported as SUCCESS only on success". The video comment no longer contrasts the two, since the vote now behaves the same. A test should store a vote with a known id, run startDownload against a server that returns an error status, and wait for OnLoadVote. It should then check that the reported status is FAILURE and that the vote DB still holds the same id.